Text atoms that are not meant to be centered can still show centered text. This happens when the same TextView was earlier styled with centering and is then restyled without it. When centering is off, the text should go back to the normal top-start alignment, so views look the same however they were configured before.

In this styling block in TextAtoms, the code sets line spacing, text size and color on the TextView every time. It calls setGravity(1), which is CENTER_HORIZONTAL, only when center is true, and the comment says outright that gravity is set only in that case. So a view that was centered once keeps that gravity after a later call with center false. This probably happens when views are reused or restyled.

The fix is an else branch that sets gravity to Gravity.TOP | Gravity.START, which I take to be the TextView default. I'll import android.view.Gravity and update the comment. I won't read the current gravity back and strip only the horizontal bit, because an explicit reset is simpler and matches how the other properties are written unconditionally. A test should style one view centered, then restyle it with center false, and check that gravity is TOP | START. A second check should confirm that center true still yields CENTER_HORIZONTAL.